Several method parameters in ImageUtils have misleading names. The int overloads of loadImage call their argument "url" even though it is a drawable resource id. That forces the Javadoc to explain the name away. The goal is parameter names that say what is passed in, so callers and readers aren't misled.

Right now the ImageView and ImageCardView overloads of loadImage take an int named url and pass it straight to Glide's load. Glide treats an int as a resource id, so the name is simply wrong. The ImageView overload even carries a comment saying "Here url is a drawable resource id" to paper over it. The fix is to rename the parameter to resId in both overloads and update the two load calls. Once the name is clear, that explanatory sentence goes, and the Javadoc keeps only the CENTER_CROP note.

Behaviour doesn't change: the destroyed-activity check, the scale type, centerCrop, the rounded-corner transformation and the disk cache strategy all stay as they are. Java parameter names aren't part of the method signature, so callers need no edits. Other vague names elsewhere in the codebase get the same treatment: the parameters arg0, s, checkSubmit and numberComicSelect, and the misspelled local variable fireBaseBunde. A test can't observe a rename, so compiling and a quick check that images still load is enough.